The download dialogs in DownloadController size their windows with a bare literal, -2, and one of the three call sites needs a comment to explain that this means WRAP_CONTENT for width and height. Anyone reading the code has to know Android's constant values to follow it. The dialogs should keep their current size, but the sizing should say what it means directly. The same goes for the raw flag passed to Base64 encoding in the HTML loading callback.

Right now each of the three methods that show the "Comprobando Enlace" dialog finds the progress bar, calls dialog.show(), and then calls getWindow().setLayout(-2, -2). The value -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the window wraps its content in both dimensions. Only the first site has a comment saying so, and the other two repeat the magic number with no comment. I'll replace all three with the named constant. That lets me drop the comment and makes the three sites identical. It means importing android.view.ViewGroup. I could instead use WindowManager.LayoutParams, which also carries WRAP_CONTENT, but ViewGroup.LayoutParams is where the constant is defined, and one import covers every site.

The value is the same, so behavior should not change. The call still comes after show(), and the dialog still wraps its content. Setting the window layout after showing is what took effect before, so I'm not reordering anything. The HTML loading callback has the same problem with Base64.encodeToString(..., 0), and 0 is Base64.DEFAULT. I'll switch that to the named flag too, which keeps the encoding and the newline stripping as they are. There's nothing new to test. A quick manual check that each dialog still appears wrap-sized is enough, along with a check that the WebView still loads the encoded page.